The byte-view type that the view, usage, timescale and block-table readers pass around is being renamed across the codebase. Its length accessor and its copy-into-target method get new names too, so the length query reads as a length rather than a collection size. Until every reader moves to the new names, the code does not compile and view reading cannot be built. ViewBuilder needs to use the renamed type in its fields, accessors, property map, assignments map and buildView signature, with no change in how views, page info, metadata or highlight filters are read.

ViewBuilder holds three byte views for the main, header and footer property blocks. It also holds a GenericDictionary from integer property codes to byte views, and a UniqueIdMap of byte views for assignments. Every byte-view getter and setter copies the value on the way in and out. buildView takes the heading and props views and the node data map, stores copies, and then applies page info, metadata and the highlight filter from the property map. All of these are typed with the old ByteSegment name, and applyPageInfo calls size() on the footer view to decide whether to parse a header/footer.

The need is a pure rename. The byte-view type is now ByteSlice, its length accessor is getLength() where it was size(), and copyInto becomes copyTo. The collaborators have already moved. UsageDataReader's data map, readExtra and readDetailsHeader, TimescaleReader's loadTable and read, and BlockTable's blocks and KeyedTable view all use ByteSlice now. This class passes its property map to the usage reader and feeds the header/footer parser, so it has to match or the generics stop lining up and compilation fails.

I could keep a ByteSegment alias or subclass for compatibility. But the other readers are switching outright, and a parallel type would make the dictionary generics incompatible. GenericDictionary<Integer, ByteSegment> is not a GenericDictionary<Integer, ByteSlice>. So I swap the name everywhere in the file and keep the behaviour identical. The defensive copy() calls stay exactly as they are, because the value semantics of the view are unchanged and dropping a copy here would be a separate change.

Edge cases are the points where emptiness or length decides control flow. applyPageInfo must still skip parsing when the footer length is zero, using getLength() > 0 with the same comparison. applyHighlight still falls back to ByteSlice.EMPTY.copy() through DictionaryHelper.getOrDefault and returns early when isNotEmpty() is false. applyMetadata still uses the one-element array out-parameter with tryGetValue on key 574619657, now typed ByteSlice[]. The page-setup load from key 574619695 via get_Item is unchanged apart from the type. I need to check that ByteSlice keeps isNotEmpty(), copy() and a public EMPTY constant, which the other readers' use suggests it does.

Beyond this file, the remaining references need a look. That means the concrete ViewBuilder subclasses that use getMainProps, getFooterProps, getPropertyMap and getAssignments, plus HeaderFooterParser.readHeaderFooter, PageSetupReader.load, and whoever calls buildView. All of them must take ByteSlice. Any leftover size() or copyInto call on the type will surface as a compile error, which makes the sweep easy to verify.

For tests, existing view-reading tests should pass unchanged. Those are probably round trips of projects with Gantt and usage views checking page setup, header/footer text and highlight filters. Specifically I'd pin down three things. An empty footer block produces no header/footer parsing and leaves default page info. A missing highlight-filter key yields no filter. Present metadata keys still populate the view's page info as before.